The seat-list copy runnable refers to Kotlin runtime helpers only by unclear short names, dm.i_2.n and pm.a0_2.a. A reader cannot tell what sizes the copy list or what converts it before it goes to the differ. Replace them with the real Kotlin standard-library calls so the code reads plainly, and keep the current behaviour unchanged.

Right now the runnable takes this.seats and builds an ArrayList whose initial capacity comes from dm.i_2.n(seatList). It adds bean.copy() for every SeatBean, passes the result through pm.a0_2.a and hands it to partyRoomFragment.seatAdapter.differ.b. Those two calls are probably CollectionsKt.collectionSizeOrDefault with a default of 10, and TypeIntrinsics.asMutableList. I want those named calls written out directly so the intent is readable. Behaviour does not change: every bean is still copied, and an empty source still submits an empty list. Renaming the helpers is not enough; the short-named classes need to be dropped here.

GiftSeatListCopyRunnable and RoomSeatListCopyRunnable use the identical pattern, so they get the same replacement. Other classes move to kotlin.*, LogUtils and the Hilt annotation in the same pass. A test should check that the differ gets a list of distinct copies, equal in content to the source, and an empty list for an empty source.